The collection toggle no longer builds against the current login API, which now exposes the token through a getter rather than a property. Its failure toasts must also show the action label followed by "失败". The favourite/unfavourite button needs to compile and report errors correctly again.

`getFollowedData` in `CollectionView` checks `Login.token` before deciding between `QuickLogin.toLogin()` and sending the request. The login object now offers `getToken()` instead, so I switch to that, matching the same switch in `PraiseView`, `FollowView` and `HomeFragment`. The null-or-empty check keeps its meaning: with no token, the login flow opens and no request is sent.

The toast templates "$text失败" and "取消$text失败" have a real problem. Kotlin identifiers accept Unicode letters, so the Chinese characters run into the name. The compiler then reads something like `text失败` instead of `text`. Wrapping the name as `${text}` ends the reference where it should.

Both `onError` callbacks still set `isEnabled = true`, so a failed request re-enables the button. A test should check two things. With an empty token, the login flow opens. On an error, the toast reads the current label, then "失败", then the server message.